The test harness can find one text view or button by its text, but it cannot list every view of a given type under a root, which the new Oppo channel tests probably need to check what a screen shows. Clicking a button by its label also takes two steps (find it, click, then let the main thread run) that every test has to repeat. Tests should be able to do both directly.

Today `find` walks the tree itself. It visits a group's children from last to first, recursing into each, and checks the root only after its children. So it returns the last matching view in screen order, meaning the one drawn on top. If I first build the list of views of that type in pre-order (root, then each child's subtree in order), walking that list backwards checks views in exactly the same order as the old recursion. I can therefore make the list a public `views(root, type)` helper that tests can use on its own, and rebuild `find` on it without changing which view it returns. The text and hint check stays as it is, including the `String.valueOf` on a hint that may be null. The list probably needs `List` and `ArrayList`, which look to be imported already, since only `Button` is a new import.

For clicking, I add `click(root, text)`. It finds the topmost `Button` with that text, performs the click, and calls `idle()`, because a click usually posts work to the main looper. If no button matches, it throws a NullPointerException, which is good enough to fail a test. The example run's find-then-click-then-idle sequence should switch to the new helper. Tests should confirm that `views` returns views in screen order and includes the root, and that `find` still prefers the topmost match when two views share the same text.